The search result header binding does not build: the views it hands to its base class for the badge and the follow button have the wrong types. The base expects a text view for the badge and an image view for the follow button. The build needs to succeed with the header behaving as before.

The binding's constructor casts each entry of the bindings array and passes it positionally to the SearchResultHeaderBindingBase constructor. In that base, the second parameter is badgeView, declared as a TextView. The fourteenth is followButton, declared as an ImageView. Today bindings[6] is cast to ImageButton, which is not a TextView. bindings[14] is cast to plain View, which is broader than ImageView. Neither call matches the declared parameter types, so this class fails to compile.

I keep the argument order and indices as they are and change only those two casts: bindings[6] to TextView and bindings[14] to ImageView. The base's field types are what SearchHeaderView and the activity read, so I match the binding to the base rather than loosen the base's fields. Once it compiles, the cast happens at runtime, so I still need to check that view 6 really is a TextView and view 14 an ImageView in the search_result_header layout. A test should inflate the header and confirm that badgeView and followButton resolve without a ClassCastException.